In the test web view screen, the branch that shows the day's sleep summary stores the first sleep result in a local variable named MMoliSleepAnalyzeResult. The doubled prefix and capital first letter make it read like a type name, which is confusing. It should have a clear camelCase name, and the displayed text must stay exactly the same.

In this case branch the code queries PedometerDataManager for today's records with type 2. When the list is non-null and non-empty, it casts the first entry to MoliSleepAnalyzeResult and builds the sleepText string from the sleep time, getup time, and the awake, light and deep sleep durations. The local is called MMoliSleepAnalyzeResult. It starts with an uppercase letter, so it looks almost like its own type, and any reader scanning the string-building line has trouble telling a type reference from an instance call. I want to rename it to sleepResult, which is short and says what it holds.

This is a purely local rename inside one block. Nothing outside the block can refer to the variable, so no other code has to change. I am keeping the cast, the null and size guard, the first-result-only behavior and the exact label text with its separators as they are. A test, if there is one, only needs to check that the sleepText output for a known result is unchanged.